The transactions-history screen hard-codes the full endpoint addresses for fetching transactions and for the two-factor send and verify calls. Other screens repeat the same paths, sometimes under a different host. Pointing the app at another backend or environment means finding every string. The wanted outcome is one shared place for each endpoint address, so that all screens stay in step and a host change is made once.

Right now the fragment calls executePostRequestFormData in three places, each with its own literal address: the account transactions path, twofactauth and twofactverify. The same twofactauth and twofactverify paths also sit in RevealIBANActivity, CardServicesFragment, EditProfileActivity and TransferFragment, and each of those carries a different hard-coded host. So the screens can drift apart, and a backend move means editing many files by hand. I'll point each call at a shared constant on GlobalConstants instead: TRANSACTIONS_HISTORY_URI, TWO_FACT_AUTH and TWO_FACT_AUTH_VERIFY. The other screens already move to those same two-factor names, so I'm keeping that naming rather than building addresses from a base string in each class.

I still need to confirm that each constant holds exactly the path these calls expect and that GlobalConstants is reachable from this fragment. One literal elsewhere, the transfer path in TransferFragment, ends in a trailing space. Whatever the shared TRANSFER value is, it should be checked on purpose. Request parameters, the false flag and the no-connection alert path stay as they are. A test, or at least a manual pass, should pin down that the transactions list loads and that the two-factor send and verify steps still reach the right endpoints.